The geofence transitions service carries single-use local variables that add noise without adding meaning. In the exit and enter branches, the geofence request id is copied into one variable and then converted into a second one before it goes into the alarm intent. The notification helper copies the exit notification constant into a local before calling notify. This is a small readability cleanup. Behaviour must not change at all: the same check-in id extra, the same alarm handling and the same notification id as today.

Right now the EXIT branch loops over triggeringGeofences. For each one it reads geofence.requestId into checkinId and converts it with toInt() into checkinIdInt. That value is used only once, in the putExtra("CheckinId", ...) call inside the !alarmActive guard. The ENTER-side loop does the same. It cancels GEOFENCE_EXIT_NOTIFICATION_ID, builds the same two locals and puts the extra before getting the broadcast PendingIntent. sendNotification assigns GEOFENCE_EXIT_NOTIFICATION_ID to notificationId and uses it only in manager.notify. None of these locals is read again, so each can be folded into its single use.

I am inlining rather than pulling out a helper such as a "put check-in id" function. Each use is one expression, and a helper would add indirection for two call sites. One ordering detail matters in the exit loop. Today toInt() runs before the alarmActive check, so a non-numeric requestId throws NumberFormatException even when an alarm is already armed. After inlining, the conversion happens only inside the guard. When alarmActive is already set, a bad id no longer throws. That is a small behaviour difference, and it only matters if request ids can be non-numeric, which probably they cannot since ids are registered from check-in ids. I still want to confirm that in the code that registers the geofences. In the enter loop the order stays the same, so nothing changes there. The existing comments about the shared request code 0, FLAG_UPDATE_CURRENT and intent matching for cancel stay where they are.

Nothing else should need to change because of this. For tests, I would pin down that an exit transition arms the alarm with the integer form of the first geofence's request id, and that an enter transition cancels the alarm and the exit notification. I would also check that the exit notification is posted under GEOFENCE_EXIT_NOTIFICATION_ID, so the enter path can still cancel it.